The moonwalk slide block's properties ask for a piston reaction the game's push-reaction options probably don't include, so the mod likely fails to build. The slide should stay where the dart places it: pistons must neither move nor break it, and should be stopped by it.

The SLIDE registration in MoonwalkDart gives MoonwalkSlideBlock an unbreakable strength of -1.0F, no loot table and no occlusion, then sets pushReaction(PushReaction.IMMOVEABLE). As far as I know, the vanilla PushReaction enum offers NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, and has no IMMOVEABLE, so this line probably doesn't compile. The intent is clearly to pin the slide in place. BLOCK matches that: the piston can't extend into it, as with obsidian. DESTROY would let pistons pop a block meant to be unbreakable. IGNORE and PUSH_ONLY mean something else. So BLOCK is the only fit.

Nothing else in the property chain needs to change. The block-entity type that SLIDE_ENTITY registers against SLIDE.get() is unaffected. The build should be checked first. An in-game or gametest check should then pin down the behaviour: a piston facing a slide block fails to extend, and the slide and its block entity stay intact.